Across the login, registration, forgot-password and pay fragments, the screen adaptation mode is passed as a bare number `2`. This makes it unclear which adaptation is requested and easy to get wrong when editing. Callers should pass a named value that states the intent.

Each fragment's `getContentView` calls `mScreenAdapterListener.adapter(2)` before inflating its binding. The literal `2` tells a reader nothing; you have to go look at the listener's implementation to learn what it means. The same literal is copied into roughly a dozen fragments. I plan to reference a named constant, `ScreenHelper.HEIGHT`, in the helper package. "HEIGHT" probably means adapting by screen height, which matches how these full-page forms behave. I'm keeping the call signature as it is, rather than adding per-mode methods, so every call site stays a one-token edit.

The constant must equal 2 so runtime behavior doesn't change. I'll confirm that against whatever the listener's implementation switches on. Every fragment that passes `2` needs the new import and the swapped argument. I'll also check whether any remaining call sites use other literal values that deserve names. A small test should assert that `ScreenHelper.HEIGHT` equals the value the adapter treats as height mode.